On the sentry turret screen, the side buttons to the left of the frame do not behave well together. When the redstone popup is open and I click the targeting button, nothing navigates to the targeting page. The click only switches or closes the popup, and the loadout stays on screen. A button whose job is to open a page should open it at once, whatever popup is open, and the popup should close when it does. As things stand the targeting page can't be reached from that state without an extra click, which feels broken.

In OptionSideControls, the click handler finds the button under the cursor with buttonAt and then treats every button as a popup toggle. It sets open to the hit if the hit differs from the currently open button, and otherwise sets it to null. The existing comment notes that no click sound plays on this path. So a button that carries an action, such as the sentry turret's targeting button, is handled as a popup switch whenever some popup is already open. Its action never runs, which is why the targeting page fails to appear after the redstone popup has been opened.

The fix is to check, before that toggle logic, whether the hit button has an action. If it does, I clear open, play the click, run the action and return true, so the redstone popup closes and the page switch happens in the same click. I could special-case the targeting button in the turret screen instead, but the problem lives in the shared side-controls code, so any action button in any machine screen would hit it too. Fixing it at that level is the more honest repair. Buttons without an action keep the current switching behaviour, and clicks on empty space still close the popup.

A few edge cases need checking. The earlier branches in the handler still return first, and I haven't changed them. When no camera is fitted, the redstone button sits directly below the targeting one in the column. Nothing else in OptionSideControls should need to change, but the sentry screen's targeting action has to actually hide the loadout slots, and I should confirm it does that through the menu's slot activity.

The client test should spawn a sentry turret next to the player and interact with it to open SentryTurretScreen. It should render one frame so the layout is computed, then click the redstone button at guiLeft − 19, guiTop + 5 + 20 to open the popup. Next it clicks the targeting button at guiTop + 5 and asserts that slot 0 of the menu is no longer active. Cleanup closes the container, ticks the client and discards the turret.